On the patient list, the A–Z letter bar next to the list does nothing when touched. Touching a letter should scroll the sectioned list to the first patient under that letter, for example W jumping to 王五, so doctors can reach patients in long lists quickly.

The fragment builds a PatientPresenter in createPresenter and returns it without keeping a reference. It wires the search field to the adapter's filter. The letter view with id letterView is in the layout, but the fragment never gives it a listener, so touches go nowhere. The presenter probably already implements, or will implement, MyLetterListView's touching-letter listener and knows how to find a letter's section in the list. So I keep a patientPresenter field, assign it inside createPresenter, and register it on the MyLetterListView. I do this rather than writing a new anonymous listener in the fragment, so the section-lookup logic stays in one place. This relies on createPresenter running before the view-setup method. That ordering in BaseFragment still needs a check.

The test should touch "W" on the letter bar and assert that the list's first visible position moves to at least 5, one before 王五, who sits at 6. It should run before the search filter narrows the list, so it pins down the jump on the full, unfiltered list.